In the circle's "mine" screen, when loading my shares or my collections fails, the user gets no reason. An empty list also stays stuck in its loading state instead of offering a reload. A failed fetch should show the backend's error message, end the spinner, and let an empty list show its reload area so the user can retry.

Right now dismissProgress in MyShareFragment and MyCollectionFragment only calls super.dismissProgress() and ends the pull spinner. The empty layout is never told to leave its loading status after a failure, so an empty list never shows empty_ll. MyCollectionPresenter's error path calls dismissProgress but never showError, so the throwable's message is thrown away. The share presenter probably already reports the error, but that still needs a look. The fix is to call emptyLayout.changeStatusWithList(mList) in dismissProgress, because that path runs on success and on failure. It picks the empty or content status based on the list, so a list that already has items keeps them and a failed refresh does not blank it. I also add showError(throwable.getMessage()) to the collection presenter's error branch.

The test makes myshared fail and checks that the reload view becomes visible and that the notice reads "分享加载失败". It then makes myfavorite fail, pulls to refresh the collections list, and expects "收藏加载失败" with the refresh finished.